When two compared objects have equal values but different concrete classes, the cluster-node comparison walks the left object's interface hierarchy looking for a usable compare class. Two things go wrong. The check meant to stop the walk at the root model class never matches anything, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk runs past the point where it should end. And when only the left side exists, the code builds a comparer but then calls a different, possibly empty or stale, one on the left object. That can crash or report the wrong result. Both should behave as the surrounding code and comments intend.

In the blocks that deal with a class mismatch, the code gets the left or right actual class's interfaces as `supers` and loops over them. For each one it logs the name at trace level. The comment says "if interface found is root class, stop". The test for that is `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted string literal, it is compared against the text "rootClass.getName()" and never against a real class name. The branch never fires. The warning about the same value having different class types is never emitted, and the controller is never set to stop comparing. The loop just keeps going as if the root interface were an ordinary super-interface.

The second defect is in the branch that handles a present left object. There the code takes `rightCompareClassName` from the super-interface, instantiates it, and assigns it to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away. Whatever `compareLeft` held before gets used instead. That might be null, giving a NullPointerException, or a comparer for a different class from an earlier step. The name `rightCompareClassName` in a left-side branch looks like a copy-and-paste leftover. It is harmless as a temporary string. What matters is which variable receives the instance.

For the first fix, I compare against `rootCls.getName()`, the root class value these methods already hold, which is probably what the literal was meant to say. I prefer this to dropping the check or hard-coding a class name. It keeps the stop condition tied to the same root class the rest of the method reasons about, and it turns the existing warning and stop-control logic back on unchanged. Comparing `Class` objects directly would also work. But every neighbouring check and log line works with names, so names keep things consistent.

For the second fix, I assign the new instance to `compareLeft`, so the object that is configured and queried is the one just built for that super-interface. I could instead change the following calls to use `compareRight`. But that would make the left-side branch read as a right-side comparer and break the symmetry with the sibling branch. Assigning to `compareLeft` is the smallest, clearest correction.

The same pattern appears in several places in this class: the attribute-level compare, the nested deeper compare, and later duplicated blocks. Each one needs the first correction, and each left-side one the second as well, or the behaviour will differ depending on which path is taken. The identical code also appears in other compare classes: Oracle agent configuration, Domino server agent configuration, Citrix license, and geography. I fix those the same way. Other generated compare classes probably share it too and still need a search for the literal "rootClass.getName()".

Tests should pin down a few cases. A mismatch whose walk reaches the root interface should log the warning and stop comparing. It should not fall through to later interfaces. A case where the right object is absent and the left is present, on a mismatched subclass, should produce a diff result from a comparer of the super-interface's compare class, with no NullPointerException. One edge case is when the root interface is the first entry in `supers`. The stop must then happen before any compare class is instantiated. Another is when the loop ends without finding the root. That path should keep behaving as it does now.